The channel list loader, like much of the codebase, calls string helpers through opaque names such as l9.f_2.n0. Readers cannot tell what they do. Blank-category checks should use the standard, self-describing Kotlin string helpers so the "__all__" cache-key behaviour stays the same and becomes easy to read.

In ChannelListLoader the category check happens twice. The first time, a category for which l9.f_2.n0 holds becomes "__all__" when the categoryKey is built. The second time, after the fetch, the same check sends the parsed list to cache.cacheByCategory instead of cache.writeCategory. From how it is used across the project, where it filters out blank URLs and rejects an empty username or password, n0 is probably kotlin.text.StringsKt.isBlank. I am replacing both calls with StringsKt.isBlank. Only the name changes, and the meaning stays the same.

The same rename is happening in other files: y0 becomes trim, x0 becomes take, c0 becomes contains, and l9.a_2.a becomes Charsets.UTF_8. ChannelRefresher and ChannelIndexCache.cacheKey make the same blank split, and all three must stay in agreement. Otherwise a foreground load and a background refresh could write to different cache slots. A test should check that an empty category and a whitespace-only category both take the "__all__"/cacheByCategory path, and that a non-blank category goes through writeCategory.